Many binding classes compare variable and field ids against hard-coded numbers: 5 for the view model and 0 for whole-object changes. When the generated id table is renumbered, for example by adding a bindable property, these bindings would silently ignore setVariable calls or miss change notifications. The ids should always track the project's generated binding ids.

In setVariable, each of these bindings accepts a view model only when variableId equals 5. Otherwise it returns false. Each onChange handler, such as onChangeToolbar and onChangeViewModelEntity, marks its dirty bit only when fieldId equals 0. Both numbers are really entries in the generated BR class, viewModel and _all. Nothing ties the literals to those entries, so if another bindable variable sorts before viewModel, the literal 5 goes stale. No error is raised; the view model is simply never set. Several comments even restate "variable id 5".

My fix is to import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all. I don't want to define local constants, because they would just move the magic number. This has to be done in every binding that carries the pattern, not only SetupSleepToolBarBindingImpl. The comments that mention 5 should probably be reworded later. Behaviour stays the same as long as BR.viewModel is still 5, so I should check the current BR values. A test should call setVariable(BR.viewModel, vm) and expect true. It should call it with a different id and expect false. It should also check that a BR._all change sets the dirty flag.